The static `saveNew2Disk` method, which writes a custom signal to disk, takes a `BPCustomSignalMapEntry` as its first parameter but names it `customSignalInfoHbn`. Inside the method that name sits beside real database records such as `newCustomSignalInfoHbn`, `customSignalInfoHbnTableRecord` and `signalInfoHbn`. Readers easily mistake the incoming protocol entry for one of those stored rows. The parameter should have a name that says it is the incoming map entry, so it is clear which values come from the caller and which come from the database. Behaviour must stay exactly the same.

`saveNew2Disk` takes a `BPCustomSignalMapEntry` and a device id. If the entry is null or the id is below 1, it does nothing and returns null. Otherwise it looks up any existing `SignalInfoHbn` row for that device and signal id and copies it into a fresh record. It then overlays the display flag and, for alarms, the alarm class and both delays from the entry, and saves. After that it builds the custom signal info record and the name, group and unit language records from the entry's maps. Last, it fills the 32-bit record with permission, statistics flag and the min, max and default values cast to `Long`. Every one of those reads goes through the first parameter.

The parameter is called `customSignalInfoHbn`, and that is the problem. In this code the "Hbn" suffix marks persisted table records: `SignalInfoHbn`, `newSignalInfoHbn`, `newCustomSignalInfoHbn`, `customSignalInfoHbnTableRecord`. Calling the caller's protocol object by that pattern makes lines like `newCustomSignalInfoHbn.setIfAlarm(customSignalInfoHbn.isAlarm())` read as if one record were copying from another. In a method whose whole point is merging incoming data over stored rows, that is the distinction a reader most needs to see.

I will rename the parameter to `customSignalMapEntry`, which follows its declared type. Renaming the locals instead would touch many more lines and break the naming pattern the rest of the class uses for records. A bare `entry` would be shorter but weaker in a long method where `customSignalNameLangMap` and similar values are also pulled from it. Because this is a method parameter, callers pass it by position and nothing outside the method changes. The rename stays inside the method body.

The risk is a missed occurrence. Any use I skip still refers to the old name, which no longer exists once the parameter is renamed, so the compiler would reject it rather than silently change behaviour. The reverse is worth checking too. I need to confirm that no field or local in scope is already called `customSignalMapEntry`, so that nothing shadows the parameter or clashes with it. I also need to leave the local records alone, especially `customSignalInfoHbnTableRecord` and `newCustomSignalInfoHbn`, which look alike but are database objects. The null and device-id guard, the alarm-only branch, and the `Long` casts all keep reading the same object, so their behaviour does not change.

Nothing else needs to change. The comments in the method talk about the entry and the copied row rather than the parameter name, so they stay accurate. The Javadoc line above the method describes writing the custom signal to disk and does not name the parameter. It is probably worth a quick search for the old name in nearby code, in case a doc comment or log message elsewhere in the class mentions it.

Since the change is only a name, a test should show that the method's output does not change. Passing a null entry, or an id of 0, should still return null. An alarm entry should still write the alarm class and both delays, and a non-alarm entry should leave the copied values alone. The stored 32-bit record should still carry the permission, statistics flag and `Long` bounds from the entry. If tests like these already exist, running them along with a clean compile is enough. If not, one alarm case and one non-alarm case are the ones worth adding.